The cabinet's action handler is still typed for the category view model, which stays out of the first commit, so it cannot act on the cabinet at all. The cabinet view model writes its tab, details and summary directly and has no way to show a failed request as the screen's error. The cabinet should be the handler's target: switching tabs and loading the operator's details and summary should go through the handler, and errors the handler receives should reach the screen. The cabinet screen should keep showing the same tab, details and summary as it does now.

Today CabinetViewModel extends ViewModelBase and assigns selectedCategory, detailItem and summary itself. In init it loads repository.getDetails(false), stores the result and builds a CabinetSummary from its code. ViewModelActionHandler, a Java class, switches on an int kind. Kind 0 swaps the selected category in a compareAndSet retry loop, kind 2 sets the details, kinds 1 and 3 call handleError, and any higher kind sets a CabinetSummary on pendingAction. It refers to CategoryViewModel, StateFlowImpl and the unclear methods j and k, so it does not line up with the cabinet view model's fields.

I retarget the handler to CabinetViewModel and use MutableStateFlow's compareAndSet and setValue. Because Java reads the flows as plain fields, I put @JvmField on selectedCategory, detailItem and the summary flow. I rename the summary flow to pendingAction, the name the handler expects, and update CabinetScreenResolver to match. defaultPagingConfig has to become a public @JvmField so the handler can reach it as a static field. I switch the base to BaseViewModel and add handleError, which forwards to emitError. I still need to confirm that BaseViewModel provides emitError, launch and viewModelScope. Kind 0 needs a wrapper carrying the tab, so I add a small ViewModelState class. I could keep the direct assignments and leave the handler unused, but then errors would still have no route to the screen.

When getDetails returns null, nothing gets set. Both flows already start at null, so the result matches the old behaviour. The summary uses kind 4, which falls into the default branch. Tests should check three things: selectCategory updates selectedCategory, a non-null details result fills detailItem and pendingAction with its code while null leaves both empty, and kinds 1 and 3 reach handleError.